The app query code passes a bare number as the distribution "mode" in a query parameter, and bundle types elsewhere are matched against raw strings. Readers can't tell what these values mean, and copies can drift apart. Please give these values names without changing behaviour, and tidy the modify-time comparison in the upgrade check.

In `AppQueryServiceImpl`, the parameter map built for the user-app query puts `"mode"` as the literal 2. Nothing near it says this means force-distribute. I want a named constant on `AppProfile`, the domain class that owns the idea of a profile mode, so the meaning is stated once and can be reused. That constant has to hold exactly 2, or the query would quietly start matching different rows. The bundle type switch in the bundle service gets the same treatment, with its "base", "light" and "native" strings moved onto `BundleAddRequest`. That keeps the two changes consistent.

In the upgrade check, `Objects.equals(Long.valueOf(it.appModifyTime()), item.lastUpdateTime())` wraps the modify time before comparing it. I'll pass `appModifyTime()` straight in. If it returns a primitive long, autoboxing gives the same `Long`, so equality is unchanged. If it is a `Long`, the explicit wrap only adds an unbox that would throw on null. I still need to check its declared type, and that `lastUpdateTime()` is a `Long` and not an `Integer` or `Date`, because mismatched boxed types would never be equal. Tests should cover two things: the query still receives mode 2, and an app whose modify time equals the record's last update time is left out of the updated list, while one that differs is included.